The second step of the product upload form doesn't line up with the rest of the app. It extends a base class with an unclear name. It calls RecyclerView, adapter and launcher-badge methods through names nobody can read. It also reads a foreground flag and a user token under names that differ from what the shared config uses elsewhere. I want this screen to use the same config fields and clearly named library calls as the other upload steps, with unchanged behaviour. Helper classes used by its upload task also need a way to reach the owning activity.

Today this second-step activity extends a base class called b_2 from the photo.activity package. It registers row taps on the specification list through a method named a on the RecyclerView, and notifies the adapter of a new row through Cb. On resume it calls i.a.a.b_2.ka(this). The intent of all four is unclear from the names. The activity also toggles AppConfig.isInForeground in onCreate, onPause and onResume, and puts AppConfig.userToken into the multipart "token" part. The same foreground flag appears under other names elsewhere: AppConfig.isActive in the seller order screen and UserSession.isForeground in the first upload step. So one piece of shared state is spread across several spellings, and they are all moving to AppConfig.inForeground.

My plan is to make this file speak the same vocabulary as its siblings. The base class becomes photo.activity.TakePhotoActivity, matching the third step. The item click listener goes through addOnItemTouchListener, and the new-row notification through notifyItemInserted. The resume hook becomes ShortcutBadger.removeCount(this), which probably clears the launcher badge count whenever the screen comes back. The foreground flag becomes AppConfig.inForeground and the token becomes AppConfig.token. I'm not keeping aliases or wrappers for the old names. If the old field names stayed around next to the new ones, the foreground state could split across two variables, and other screens would read a stale value.

I'm also adding an accessor on UploadProductTask that returns the enclosing ActivityCreateProductSecond. Helper classes that handle parts of the upload need the activity for resources and dialogs, and an inner AsyncTask gives them no clean way to get it otherwise. The seller order task gets the same accessor, so the pattern stays consistent.

One edge case needs care: the index passed on insert. Here the code passes productItems.size() after adding the row. The third step passes size() - 1, and its comment explains that this is the new row's index. This file is being renamed and nothing about that argument is changing, so it probably deserves its own look rather than being folded in silently. The same applies to the "null" placeholder strings in new specification rows, which the next-step check treats as unfilled; that logic stays as it is. The token part still uses StringBody's default charset, and the other text parts keep UTF-8.

Beyond this file, ActivityCreateProductThird, ActivitySellerOrder and ActivityUploadProduct all move to the new names together. AppConfig must expose inForeground and token under exactly those names. Any remaining reader of the old flag names needs a search across the project, as do the static subCategories lists that the first step now clears through AppConfig. If any of that is missed, the build breaks or the foreground flag goes out of sync.

A test should pin down that the project compiles with only the new names. It should check that inForeground is true after onCreate and onResume and false after onPause. The multipart request should carry AppConfig.token under "token". Tapping a specification row should reach CreateProductSecondItemListener, and adding a row should grow productItems by one and render the new row. Finally, the task's activity accessor should return the running instance.